CryptoUtil leaves file handles open. Loading a PKCS12 keystore for signing, or for fetching the key and certificate chain, opens the file and never closes it. readFileBytes closes its stream only when the read succeeds. In a long-running signing service, descriptors pile up with every call until the process runs out. Each call should release every file it opens, whether it succeeds or throws, so that repeated signing leaves the count of open files unchanged.

Right now each PKCS12 path in CryptoUtil passes `new FileInputStream(pkcs12File)` directly to `ks.load` and drops the reference. That covers signAllWithPkcs12 and the two methods that pull the alias, private key and chain. `KeyStore.load` reads the stream but is not documented to close it, so the descriptor stays open until finalization, if that ever runs. readFileBytes does call `fis.close()`, but only after `available()` and `read()`. If either throws, the stream leaks. The cleanest fix is try-with-resources in every place. In readFileBytes the resource wraps the allocate-and-read. For the keystores I scope a small try block around just the `ks.load` call, so the file closes right after loading and before key extraction and signing. I would rather not widen the surrounding try, because that would change which code sits inside it and how its exceptions are handled. These methods need an `InputStream` import, which probably isn't present yet, so I have to check. The short read from `fis.read(data)` stays as it is. It isn't what this task is about.

For the test, I'll sign once in ExternalSigningTest to warm up. Then I count entries in /proc/self/fd, sign again, and assert the count is unchanged. This depends on Linux, and warming up first matters because provider or class loading could open files on the first call.